The general type converter class in the database converter package is getting a new name, but the Room database class still imports and registers it under the old name, so the build breaks. The database should register the renamed converter so entity fields keep converting as before.

Right now SrDataBase imports Converters from the converter package and lists it in @TypeConverters together with JsonConverters, so Room's annotation processor applies both when generating DAO and entity code. Since the class itself is being renamed to Placeholder, the old import no longer resolves and the annotation points at a missing type. Java has no import aliasing, so I can't keep the old name as a local alias. I'm updating both the import and the annotation entry to the new name and leaving JsonConverters, the entity list, version 1 and exportSchema = false untouched. The new name is unclear as a description of what the class does, but I'm following it as given.

Renaming a class doesn't change columns, so no migration or version bump should be needed, as long as the converter methods keep the same signatures. That still needs a look. Other references to Converters elsewhere in the project probably need the same update. A test should show that the Room processor compiles and that an entity field relying on these converters round-trips through insert and query unchanged.